The adapter, like its sibling helpers, compares API levels against bare numbers such as 21 and passes a raw 0 to clear a row's highlight. Readers have to decode what these mean. The checks and colours should read by name, with behaviour unchanged.

In the adapter's bind code, the duration text gets the category colour when the SDK level is below 21. Otherwise the divider is tinted. Separately, onItemClear calls setBackgroundColor(0), and a comment explains that 0 is fully transparent. Both literals work, but the intent lives in a comment instead of in the code. I'll replace 21 with Build.VERSION_CODES.LOLLIPOP and 0 with Color.TRANSPARENT, which means importing android.graphics.Color. Both constants hold the same values, so the branch and the cleared colour are identical, and the `<` comparison stays exactly as it is.

The same cleanup applies elsewhere. The helper has checks against 19 and 21 that become KITKAT and LOLLIPOP, and an unclearly named enum reference in its Realm query gets a readable name. Other files probably hold similar literals and still need a look. There's no behaviour to test beyond confirming that the build compiles and the row highlight still clears.